The gift API interface declares its three calls as returning an unclearly named type `e0`, and its model imports do not match the classes its callers use. The repository code works with different `GiftInfo2`, `GiftItem` and `ContactInfo` classes, so the two do not fit together. The interface should return standard RxJava `Single`s of the same models its callers use, and the endpoints should stay the same.

Right now `GiftApi` declares `getGiftShop`, `getUserGifts` and `getGifts` as returning `e0<ApiResponse<...>>`. It imports `GiftInfo2`, `GiftItem` and `ContactInfo` from the `app.main.core.data.model` packages. `ModelRepository` calls `getUserGifts` and `getGiftShop` and treats the results as `app.model.GiftInfo2` and the new `GiftItem` and `ContactInfo` locations. Those model types probably don't line up with the interface's, so the chain through `compose(ResponseTransformer...)` can't type-check. The fix is to point the interface at the same model classes and return `io.reactivex.Single`, which is what `NearbyApi`, `SettingService` and the repository are moving to. I could keep `e0` and only fix the imports, but then the callers' `compose` and `doOnSuccess` would not match. Aligning on `Single` keeps every API interface on one type.

The URLs, `@FormUrlEncoded`, and the field names `is_all`, `streams_id`, `userid` and `scene` stay exactly as they are. Only the types change. The Retrofit setup behind `ApiGenerator` needs an RxJava2 call adapter for `Single`, and I still need to check that. Any other callers of `getGifts` need a look as well. A test should confirm the project compiles and that `fetchModelList` and `fetchModelPage` emit the parsed lists.